In the post detail author header, a recycled list item can still show the previous author's badge when the new author has no badge image. The badge view should be empty whenever no badge path is produced, so authors never appear with someone else's badge.

The view holder is `CmuPostDetailAuthorViewHolder`. In its bind logic it computes an `imagePath` from a width and height. It sets `sdvCmuPostDetailAuthorBadge` only when that path is non-null and non-empty. Otherwise it leaves the view alone, and the existing comment admits this. Because RecyclerView reuses holders, a holder that last displayed a badged author keeps that image when it is rebound to an author with no badge.

The fix is to add an else branch that clears the image. Calling `setImageURI` with null is the simplest way to reset the drawee without touching visibility or layout. The argument has to be cast to `String?` because `setImageURI` is probably overloaded for `Uri` and `String`, so a bare null would be ambiguous. I could hide the view instead, but that might shift the layout and would need matching show logic; clearing keeps the change small. I'll also update the comment.

A test should bind a holder with a badge path, rebind it with an empty or null path, and check that no image URI remains.